The ad header view, which shows the title icon, the title and an optional subtitle, refers to its colours, dimensions, drawables and strings through `R$color`, `R$dimen`, `R$drawable` and `R$string`. Other views in the package already use the ordinary `R` class. The header also gets its view ids from a helper called `i_2.a()`, and that name says nothing about what it does. The header should look up its resources and generate its ids the same way as the rest of the views, under readable names, while keeping exactly the same layout and the same resources it uses today.

Right now `AdHeaderView` imports four separate classes: `R$color`, `R$dimen`, `R$drawable` and `R$string`. Every resource lookup goes through them, for example `R$drawable.j` for the icon and `R$dimen.e`, `R$dimen.f` and `R$dimen.g` for the icon size. Its two static ids, `IMAGE_VIEW_ID` and `TITLE_VIEW_ID`, come from `i_2.a()`. I don't know why the code uses the dollar-sign form. In source, though, the natural way to reach these is as nested members of `R`, which is how `AdCaptionLayout` and `AdImageTextLayout` already import it. The dollar form sets this file apart from its neighbours and makes it harder to read, and it probably won't resolve cleanly against a normally generated `R`. The name `i_2.a()` also hides the purpose of the call, which is to hand out a fresh view id.

I considered keeping the per-type imports and only renaming them. That would still leave four imports where one will do, and it wouldn't match the files that already use `R`. So I'll import `jp.co.weltalin.android.videoads.R` and write `R.dimen.x`, `R.color.d`, `R.string.b` and so on. For the ids, I'll give the helper a descriptive name, `IdGenerator.generateId()`, rather than adding a new mechanism. The comment on the two ids says they are assigned once per class and that the BELOW rules in `applyLayout` depend on them. Keeping them as static finals initialised the same way preserves that, and changing how ids are produced isn't part of this work.

The important thing is that nothing visible changes. Each lookup has to keep pointing at the same resource name. This covers the icon width and height, which use `e` or `g` and `e` or `f` depending on whether `variant` is 2. It covers the bottom margin, which is `h` or `i`. It also covers title text size `k` or `l`, colour `d`, subtitle strings `d` for variant 0 and `c` for variant 1, subtitle size `j`, and the subtitle's top margin, which reuses `h`. I'll leave the variant conditions, the COMPLEX_UNIT_PX sizing, the casts to `LayoutParams` and the API-level branch as they are, so the only difference is how each name is spelled. Swapping `R$dimen.h` for `R.dimen.i` by accident would quietly change margins, so I'll check each one against the existing identifiers.

Renaming the helper affects every caller, not just this file. `ActionMessageView` uses it for `TEXT_VIEW_ID`, `AdCaptionLayout` uses it for the title id, and `AdImageTextLayout` uses it for its static image id. `ActionMessageView` and `ControlBarView` also use the `R$...` form and need the same switch to `R`. `AdImageTextLayout` imports `DimensionUtils` and `MainThreadRunner` from bare `util` packages, and those imports probably need to point at wherever those classes actually live. I still need to search the project for any remaining `i_2` or `R$` references so nothing is left on the old names.

Id uniqueness is one edge case I care about. `IMAGE_VIEW_ID` and `TITLE_VIEW_ID` must differ, and must differ from ids used elsewhere in the same parent. Otherwise the BELOW rule that places the subtitle under `TITLE_VIEW_ID` could anchor to the wrong child. The renamed helper has to keep whatever uniqueness guarantee `i_2.a()` gave. I'll confirm it's a rename of that code and not a different implementation.

For tests, I'd check that the two static ids are distinct. I'd also check that after `applyLayout` the subtitle's BELOW rule refers to the title's id. Then for variant 2 and for a non-2 variant, I'd check that the icon's width, height and bottom margin, and the title's text size, match the dimensions named above. For variants 0 and 1, the subtitle text should come from strings `d` and `c` respectively. A build of the module is also a basic check, because a leftover old import would fail there.